The activity-result handling in this confirmation fragment is hard to read and review. Its reactive chains call operators through short, unclear names such as D0, M, c0, d0 and J, so nobody can tell at a glance which step filters, maps, flat-maps or subscribes. I want these chains written with the standard reactive operator names, consistent with the other payment fragments that handle the same result codes. Behaviour must not change: every request code should still route to the same presenter call and error handler.

Today the fragment subscribes to several activity-result streams. Request code 37092 reads "challenge.sca.result" from the intent data. Two retry chains call presenter.retryLoadGroup, report each error through manageGenericError, and call presenter.onSettleComplete on success. Code 9488 casts the "arg.card" extra to Card and passes it to selectCardForCharge. Code 10138 keeps only intents with an "arg_visibility" extra and reads that extra. Code 51153 retries the web view, and 11552 and 15552 both go to handleResult. Each step uses one of the short names: D0 takes success and error lambdas, d0 transforms the value, J takes a boolean predicate, M returns a new stream per item, and f_2.c0(1) builds a one-item source. From those shapes they must be subscribe, map, filter, flatMap and just.

The problem is only readability, but it is real. A reviewer cannot check these chains without first decoding each name. The other confirmation and payment fragments are getting the same renames for the same codes (9488, 10138, 11552, 15552, 51153), so the fragments should end up reading the same way. I could add local extension aliases, but that would keep two vocabularies alive. Calling the standard operators directly is simpler, and it matches the sibling fragments.

I am only renaming the calls whose meaning the lambda shapes make certain. The .A, .v0 and .i calls, discardValues and the f_2 receiver stay as they are. v0 is probably a retry-when style operator, because its lambda flat-maps the error stream into a single value after reporting the error. I will not guess its name here. The comments stay too. A result with no data still takes the reload path in the 37092 handler. The null check in the 10138 subscriber also stays, because getStringExtra returns a nullable String even after the filter.

Since only names change, the main check is that the project compiles. After that, each result code should behave exactly as before. 9488 with a card extra reaches selectCardForCharge. 10138 without "arg_visibility" never reaches the subscriber. A failure in either retry chain calls manageGenericError and then retries, rather than ending the subscription. 11552 and 15552 both reach handleResult. Tests that feed fake activity results for each code would pin this down, and they could be shared with the sibling fragments.